After one-key login initialization and phone-number prefetch, the stored flag is set to true no matter what the prefetch returns. The login screen therefore cannot tell whether one-key login is actually available. The login screen should offer the one-key entry only when the prefetch succeeded. Otherwise users get a one-key option that may not work.

In OneKeyLoginUtils, the getPhoneInfo callback currently writes "isHomeDialog" = true unconditionally. Its comment admits the flag does not mean the prefetch succeeded. Any screen that reads that value to decide whether to show one-key login is being misled whenever phoneCode reports a failure. What I want to persist is the actual outcome. I'll store a boolean keyed "whetherOneKeyLogin" that is true only when phoneCode == 1022, the success code. I'm writing the value in both branches, not writing only on success. That way a failed prefetch on a later launch overwrites a stale true left from an earlier run.

The callback is asynchronous, so LoginActivity may read the flag before the prefetch finishes. It will then see the previous value or the default, which is probably false, and that default should be checked. LoginActivity and any readers of "isHomeDialog" still need updating to use the new key. A test should confirm that 1022 stores true, any other code stores false, and a failure after a success resets the flag to false.